The precondition helpers in BiometricChecks are hard to read. The permission check compares against a bare 0 and needs a comment to say it means "granted", and the validation helpers take a parameter named only `i` that is really the error code passed into the thrown exception. Please make these helpers self-explanatory without changing what they do, so future maintainers can review permission and argument checks at a glance.

Today isPermissionDeniedFor asks ContextCompat.checkSelfPermission on the application context and treats any result other than 0 as denied. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Its second parameter is just `str`. checkNotNull and checkNotEmpty both throw BiometricSensorSDKException built from an int parameter called `i`. checkNotEmpty uses TextUtils.isEmpty, so both null and the empty string fail. Nothing here is a bug. The trouble is that the meaning lives in comments and in the reader's head instead of in names.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import, and then the comment explaining the 0 can go. I'll rename `str` to `permission` in isPermissionDeniedFor and `i` to `errorCode` in both throwing helpers. I'll leave checkNotEmpty's `str` alone, and keep its comment about null and "" because that behaviour is worth stating. Behaviour must not change: the constant equals 0, and parameter names don't affect callers. Existing tests should still pass. A small test could confirm that each helper throws with the exact code it was given, and that a granted permission is not reported as denied.